When an XML string is unmarshalled into a ProfileVirtualSCSIAdapterChoice, it is turned into bytes with the platform's default charset. On machines whose default is not UTF-8, non-ASCII content can be corrupted. Unmarshalling should decode consistently on every platform.

Right now the unmarshalling method wraps the incoming string in a ByteArrayInputStream using xml.getBytes() with no argument, so the platform default charset is used. The bytes then go to a SAX parser that has external entities switched off and namespace awareness on. With no BOM or encoding declaration the parser assumes UTF-8, and a declaration may name yet another charset. Either way, a default like windows-1252 can produce bytes the parser misreads, so the result depends on the host. Passing "UTF-8" explicitly fixes the encoding step. I use the String overload instead of a Charset constant, which probably keeps source compatibility with older Java levels.

That overload throws the checked UnsupportedEncodingException. I catch it next to SAXException and ParserConfigurationException and wrap it in PmcJaxbClientException with the same message. In practice it never fires, because UTF-8 support is required. The file probably needs a java.io import for it, which I still have to check. A null xml still throws NullPointerException, as the existing comment notes. One edge case stays open: if a document declares a non-UTF-8 encoding and contains non-ASCII characters, the declaration and the bytes will disagree. A test should unmarshal XML containing non-ASCII characters with the default charset set to something else and check that the text comes back unchanged.